The view-binding classes, PhotoListBinding among them, implement an interface called Q1.a_2. They expose their root through a method named a() and look up child views through Q1.b_2.a. These names say nothing about what they do, so the classes are hard to read. They also don't fit the AndroidX view-binding contract that the rest of the code and any new callers expect. I want these bindings to follow the standard view-binding API, with the root available through the usual accessor. Their bind behaviour should stay as it is today.

PhotoListBinding holds a ConstraintLayout root and four required children: a RoundedImageView photo, an ImageView icon, a RecyclerView, and a TextView title. The title is looked up under the shared ResId.titleText rather than a photoList-prefixed id. In bind, each child is fetched by id through Q1.b_2.a, and the first null breaks out of the missingId block. The root is returned from an overridden a(). The only odd part is the names Q1.a_2 and Q1.b_2. Their shape, an interface with a single root-returning method and a static child lookup by parent and id, probably matches ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding.

So I'll make PhotoListBinding implement ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, and call ViewBindings.findChildViewById in place of Q1.b_2.a. I could keep Q1 as a thin alias over the AndroidX types, but that keeps the unreadable names around, and the library already has the real contract. The lookup order, the null checks and the shared titleText id all stay as they are. The same rename goes through SectionProgressBinding, ListScreenBinding7, DrillFilterBinding and the other bindings. Doc comments that mention a() need updating too, such as the note in SectionProgressBinding.

Any caller that still calls a() on these bindings will stop compiling. I still need to search the project for those calls, and for other Q1.a_2 implementors, before Q1 can be dropped. The androidx.viewbinding dependency must be on the classpath. A test should inflate the layout and check that bind returns a binding whose getRoot() is the given root, and that each field is the expected child. It should also check that a missing child still produces the same failure path as before, with the first missing id in lookup order reported.